Several Compose screens remember a callback that wraps a view-model method, such as reload, retry, link or submit actions and text-change handlers. Before handing it on as a `Function0` or `Function1`, they cast it through an unclear type that does not describe what these objects are. These casts should name the type the callbacks really have, so the code reads correctly and the casts reliably succeed.

In `CompanyContentLambda`, the remembered `reload` is built as `CompanyApprovalsInboxKt$CompanyApprovalsInbox$2$2$1$1(model)` and the remembered `retry` as `CompanyReportsAndCalendarsSectionKt$EmployeesLastActivityCard$1$1$1$1$1(model)`. Each is cast to `ComposedLambda` before it becomes the `Function0` passed on, once as `reloadAction` and once into `ErrorState`. These objects are method references bound to the view model, so the type that fits is `kotlin.reflect.KFunction`. The current type is unclear, and it is probably not one these reference classes implement. If so, the cast can fail at runtime.

I'll change the import and both casts to `KFunction`. The outer `Function0` cast and the `changed` and `rememberedValue` handling stay as they are. I could drop the middle cast entirely, but naming `KFunction` keeps the intent visible and matches how the same pattern gets fixed elsewhere. The same problem appears in other files that use `hm1` or `ComposedLambda`: the license section, the activation steps, timesheet signature and the company section. They need the same treatment, including the bare `sharedValue` assignment. A test should check that the retry and reload paths render and invoke the view-model method without a `ClassCastException`.